In ConfirmPhonePresenter, the helpers that disable and re-enable view interactions around the phone confirmation request are named showProgress2 and hideProgress2. The "2" suffix says nothing about their job and makes the code harder to follow. They should get descriptive names, with behaviour unchanged.

The confirmation flow wraps repository.confirmPhone(onlyNumbers, code) in applyFlowableSchedulers. It calls showProgress2 on subscribe, which runs getViewState().disableInteractions(). It calls hideProgress2 on terminate, which runs enableInteractions(). The comment above notes that terminate runs after both success and error. The numeric suffix suggests a second, copied variant of some other progress helper, but these methods don't show progress at all. They only toggle interactions for the confirm request, so the names are misleading. I'm renaming them showConfirmProgress and hideConfirmProgress, which ties them to the confirm call. Their bodies, signatures and the Disposable parameter that the doOnSubscribe method reference needs stay as they are.

Both methods are private and referenced only through the two method references in this chain, so nothing else in the file needs updating. This is a pure rename, and no new test is needed. Any existing test that interactions are disabled on subscribe and re-enabled after both success and error should still pass unchanged.